In MetadataParseTask, the code that fills the media info map keeps each parser value in a cryptic abbreviated local such as wd, ht, bt, dr, vdr or adr. This makes the block hard to read and review, since it is not clear which field each value belongs to. The locals should instead be named after the keys they fill. Behaviour must not change: the same parser indices, the same "unknown"-to-"0" mapping, and the same null handling.

Right now the try block writes "size" first. It then reads parser.getValue at indices 6, 7, 13, 5, 28, 3 and 18 into locals and stores each under width, height, fps, bitrate, duration, videoDuration and audioDuration. For each of these numeric keys, "unknown" becomes "0". "format", read from index 10, is stored as returned. Apart from fps, every local has an abbreviation that only hints at its key. I am renaming each local to the exact key it feeds: width, height, bitrate, duration, videoDuration, audioDuration. That way the mapping from parser index to key can be read straight off the line. fps already follows this pattern and stays as it is.

This is a pure rename, so the tricky part is keeping the semantics intact. Here the comparison is "unknown".equals(x), which is null-safe, so a null value is stored as null rather than throwing into the catch. I have to keep that operand order and not switch to x.equals("unknown"). The sibling ImportParseTask gets the same rename, but there it keeps x.equals, and a null value throws and triggers the reset. That difference should stay as it is.

A test should run a stub parser that returns "unknown", null, and ordinary values at those indices. It should then check that each key gets the same value as before, that "format" passes "unknown" through unchanged, and that "size" is set first.